The loader that serves video thumbnails from MediaStore uris, and its factory, are written against interfaces and helpers with unclear short names (n_2, o_2, r_2, q0.b_2, u_2.d and so on). This makes them hard to read and keeps them off Glide's public model-loader API, so they cannot plug into Glide the way its other loaders do. The loader should be expressed in Glide's own ModelLoader and ModelLoaderFactory terms, with readable names. Its behaviour must stay exactly the same, so existing thumbnail loading keeps working.

Today `d_2` implements `n_2<Uri, InputStream>`. Its `b(uri)` accepts a uri only when `q0.b_2.c` says so. Its `a(...)` returns an `n_2.a_2` keyed by `k1.b_2(uri)`, using a fetcher from `q0.c_2.g(context, uri)`. It does this only when `q0.b_2.d(width, height)` passes and the private check `e` finds the option `u_2.d` present and equal to -1. Otherwise it returns null. The nested `a_2` is the factory, and its `b(r_2)` builds a new `d_2` from the stored application context. The class doc does not state what these pieces mean; it only names them by their short names, q0.b_2.c, q0.b_2.d and u_2.d.

The problem is that nothing here is written against Glide's types. Glide calls `handles`, `buildLoadData` and `build` by name on `ModelLoader` and `ModelLoaderFactory`, so the short-named interface and method names do not fit it. I am moving each piece to its Glide counterpart. The interface becomes `ModelLoader`, the factory interface becomes `ModelLoaderFactory`, and `r_2` becomes `MultiModelLoaderFactory`. The helpers become `MediaStoreUtil.isMediaStoreVideoUri`, `MediaStoreUtil.isThumbnailSize` and `ThumbFetcher.buildVideoFetcher`. The key becomes `ObjectKey`, the option becomes `VideoDecoder.TARGET_FRAME`, and `Options.get` does the lookup. I keep the class names `d_2` and `a_2`, the field `a`, the constructors and the private `e`. Renaming those would ripple into whatever registers the loader, and the aim here is to fit the API, not to rename the package.

Behaviour has to stay the same, down to the edge cases. A missing target-frame option must still give false instead of an unboxing failure, so the null check stays ahead of `longValue()`. Only exactly -1 qualifies. Any other frame value makes `buildLoadData` return null, and so does a size that is not thumbnail-sized. `handles` must keep looking only at the uri and never at size or options. The loader keeps holding the application context, not the caller's context.

Glide's `ModelLoaderFactory` also declares `teardown`, so the factory needs an empty implementation, since it holds no resources. The same move is happening in the sibling loaders: the MediaStore image thumbnail loader, the GlideUrl HTTP loader and the URL-to-GlideUrl loader. They should all end up consistent. Any code that registers these factories or calls the old `a`/`b` method names probably needs a look too.

A test should check that `handles` is true for a MediaStore video uri and false for an image or a non-MediaStore uri. `buildLoadData` should return null in three cases: the target-frame option is absent, it is set to something other than -1, or the size is not thumbnail-sized. When all conditions pass, it should return load data keyed by `ObjectKey(uri)`. Finally, the factory's `build` should return a new loader each time, and `teardown` should do nothing.